The chip components cannot be built on their own: their semantics-role setup sits inside the shared ActionDispatcher, and that dispatcher's other kinds depend on the chat's classes, which are not ready yet. The chips should build and set their roles exactly as they do now, without waiting on the chat code.

Right now ActionDispatcher switches on an id and handles unrelated jobs in one place. Ids 0, 3 and 4 set role 0 on a SemanticsReceiver through SemanticsHelpers.setRole. Id 2 sets role 1. Id 1 reads night mode from the Resources configuration's uiMode bits. Id 5 orders position candidates. Anything that uses the chip roles pulls in the whole dispatcher, along with whatever the other ids need. So the chips are stuck behind the chat work.

I'll move the four role cases into their own small ErrorHandler, keyed by the same kind number, so each chip keeps its current role. Kinds 2 and 3 still read ComponentDefaults.TOKENS, and I'll keep that read as it is. Kind 4 becomes the default branch, so any unexpected kind also gets role 0 instead of whatever the dispatcher's fallback does. The next step is to find every place that builds ActionDispatcher with ids 0, 2, 3 or 4 and switch it to the new class. The resources and position cases stay in the dispatcher. A test should check that kinds 0, 3 and 4 set role 0 and kind 2 sets role 1.